The settings screen's warning-toggle continuation no longer matches the reworked settings model and the floating-button controller it depends on, so that part of the settings view model fails to build. I want the continuation brought in line with the current item types, dialog events and controller API, while the user-visible behaviour stays the same: the location-permission re-toggle, the paid-program registration dialog with its default title and text, and the hidden-floating-button notification. The settings screen must build and behave as before.

The continuation branches on `item.warningItem.name` for any `ToggleWarningItemBase`. For the location-permission key it emits `NoDelay` and then a `SettingItem.ToggleState` wrapping an `IndexedItem`. For the register key it emits `NoDelay`, and only when the item is a `RegisterWarningItem` does it build a `RegisterFormDialog`. The dialog's title and content come from `registerForm`, with `isBlank` fallbacks to the string resources, plus `registerFormLink` and the OK label. For "floating_button_is_hidden" it calls `TormeZa.onActionResult(FullActionResult(5, false, 6))`. The model and controller have been reshaped around it. The view model now reads `stateFlow`, `handleLogout` calls `onSystemEvent`, and `refreshTorviVikItems` has moved to `SettingItem2` types, so these references no longer resolve.

My plan is a straight mapping onto the current API, with no change to the logic. The switch key becomes `warningItem.settingKey` and the toggle event becomes `SettingItem.Toggle.ToggleState`. The register branch checks for `SettingItem2.QrCodeItem` and reads `configData.registrationDialogTitle` and `registrationDialogContent`, keeping the same blank fallbacks. It emits `SettingItem.QrItem` with `qrCodeUrl`. The controller call becomes `onSystemEvent`, matching what `handleLogout` now uses. I am not touching the ordering, the fallbacks or the `FullActionResult` arguments. A wider refactor would risk changing what gets emitted.

There are two things I need to confirm. First, `settingKey` has to hold the same literal strings that `name` did. If it doesn't, every branch silently falls through and nothing is emitted. Second, `QrCodeItem` has to be reachable under `ToggleWarningItemBase`, otherwise the inner check can never match. Tests should cover each key. The location key must emit `NoDelay` followed by `ToggleState` with the given indices. The register key with a QR item must emit `NoDelay` then `QrItem`, and blank or whitespace-only title and content must fall back to the resource strings. The register key with any other item must emit only `NoDelay`. An unknown key must emit nothing. The hidden-button key must forward exactly `FullActionResult(5, false, 6)`.